MeasureBlock and the other callback classes in this package build on a project-local LambdaBase and local function interfaces, not the standard Kotlin lambda types. They should be real Kotlin function objects, so they interoperate with Kotlin and Compose APIs that expect those types.

MeasureBlock is one Function1 whose caseId decides how first, second, third and offset are cast in invoke. It extends the in-package LambdaBase. The Function1 it implements is probably also a package-local type, because the file has no import for it. That leaves these objects outside the Kotlin function hierarchy, so anything that expects kotlin.jvm.functions.Function1 or a kotlin.jvm.internal.Lambda cannot take them directly. I am moving the superclass to kotlin.jvm.internal.Lambda and importing Function1, Unit and Intrinsics from the Kotlin runtime. The class body, including the caseId branches, stays as it is.

The same switch applies to the sibling classes: BackCallbackHandler, SelectionClickAction, ViewInteropLambda, ButtonLambda, ContentSlot and the rest. ActivityLambda goes from Producer to Function0, so callers that cast a remembered value to Producer, as in ContentSlot, must cast to Function0 instead. Lambda's constructor takes an arity. I still need to check that each super call passes the right arity: 1 for Function1, 2 for the two-argument invokers. A test should check that a MeasureBlock is an instance of the Kotlin Function1 and that invoke still returns Unit for each caseId.